Test Javadoc comments across the Robolectric suite open with tracker references such as "Issue 48.11:" or "Issue 38.11, job 48:". Those numbers mean nothing to a reader of the code and go stale. Each comment should simply say what the test checks.

In AnchorRecordFragmentTest, the class comment opens with "Issue 48.11:" before describing the 回放 tab's cards. The comment on anOwnPostShowsItsCardUnderItsDeleteWhichAsksFirst opens with "Issue 52.13:". The same habit runs through many sibling tests, such as MatchLibFragmentTest, HomeInformationFragmentTest and CommunityHotFragmentNewTest. Some of them also carry "job N" tags, and one has two issue lines in a single comment. The descriptions themselves are accurate and worth keeping. Only the prefixes add nothing, so I drop the prefix and capitalise the first word of what remains. I leave the sentences as they are and don't merge or reword anything.

No code, annotation or test body changes, so behaviour stays the same and no new test is needed. The tests only need to compile and pass as before. I should probably grep the test sources for any remaining "Issue " or "job " prefixes in Javadoc so that none are left behind in files I haven't opened yet.